Several names in the HTTP helper class mislead readers. A public static field called ResponUrl actually holds the last response body, not a URL. The callback parameter named temp carries that same body text. Anyone reading or calling this code may wrongly assume a URL is stored. The names should say what they hold, with no change in behaviour.

In getRequest, the body is read once with response.body().string(), stored in the static field, and passed to callBack.onSuccess. The field is called ResponUrl even though it holds the body, and the nearby comment repeats that wrong name. The ResponeCallBack interface names its success parameter temp. So do the anonymous callbacks in loadParseJson and loadParseXML, which pass it on to getParseJson and getParseXML. None of these names says the value is response content, and ResponUrl actively suggests something else. I am renaming the field to ResponBody, the callback parameter to body everywhere, and updating the comment. The logic stays exactly as it is. The Referensi constructor gets the same cleanup: its parameters become title and description, so the comment that explained the mapping is no longer needed.

Renaming the parameter is safe because it is local to each implementation. The field is public static, though, so any reference to Util.ResponUrl elsewhere in the project will stop compiling. I still need to search for and update those uses. I am keeping the interface name ResponeCallBack as it is to keep this change small. No new test is needed beyond checking that the project builds. Existing parse behaviour should be unchanged, and after a successful request the field should still equal the body that was passed to onSuccess.